The HTTPS server checks each connecting client by reading the common name from its certificate. That code depends on the legacy javax.security.cert API and on the deprecated getPeerCertificateChain call, which newer Java runtimes probably no longer support. Client verification should keep working on current JDKs. Verified clients should still be identified by their CN, and unverified clients should still be rejected and logged.

In HTTPSServerEngine, the check gets the SSLSession from the socket and asks it for the peer chain through getPeerCertificateChain, typed as javax.security.cert.X509Certificate[]. Any exception there is logged as "unverified" and the client is turned away. It then reads the subject DN of the first certificate and cuts out the part after "CN=". The old javax.security.cert types are a deprecated compatibility layer. On recent runtimes that call probably throws for every session, and because the catch takes any Exception, every client would be rejected. I want the standard java.security.cert API instead: call getPeerCertificates, which returns Certificate[] and still throws when the peer is unverified, so the existing catch keeps its meaning.

getPeerCertificates gives the base Certificate type, so I cast certs[0] to java.security.cert.X509Certificate before calling getSubjectDN. TLS client certificates are X.509 in practice. The cast sits outside the try, so a non-X.509 certificate would surface as a ClassCastException rather than the "unverified" path. The CN extraction stays as it is. The imports move from javax.security.cert to java.security.cert. A test should connect once with a client certificate and check that the expected CN is extracted. It should also connect once without one and check that the client is rejected through the unverified branch.